Robolectric tests share static state across the JVM: the event bus, fragment and dialog singletons, ad and remote-config fields, Room singletons. Each test class clears only the parts it happens to know about, each in its own way. The result is order-dependent flakiness and copy-pasted reflection hacks. Every test should instead start from a fresh-install state the same way, and the ad-gate Rx timers should run on a test clock.

Right now InfoTest's reset points the computation scheduler at AndroidSchedulers.mainThread(). It nulls InfoFragment.instance, clears LiveEventBusCore's private "bus" map through reflection, and nulls AdResultData.luckControl and luckUrl. HeartTest and ReviewTest each carry their own partial variant of this. HeartTest also keeps its own TestScheduler and an advance() helper. So each class leaks whatever it forgets: other AdResultData fields, the Room instances, ActivityLifecycleHandler flags, ad manager instances, GrantDialog. Whether a test passes then depends on which tests ran before it. I'll move all of that into one AppDriver.reset() that every setUp calls first. I'll also make useRxClock() install a fresh TestScheduler, so no timer left by an earlier test fires later.

In InfoTest, running on the main thread instead of the shared rxClock means the ad-gate timers follow the looper rather than a clock that AppDriver.idle moves forward together with it. Switching InfoTest to AppDriver.reset() plus useRxClock() puts it on the same footing as the other classes. The imports it no longer needs can go. The existing tearDown probably still needs to call RxJavaPlugins.reset(), and that needs a look. The InfoTest cases should still pass unchanged when run alone and in any order with the other classes.